The WarsClaymoreItem class runs its overridden methods together with no blank line between them, which makes the file harder to read and scan. The methods should be visually separated so the class matches normal formatting and stays easy to maintain.

The class builds its tool tier in the constructor and then overrides m_7579_ and m_6883_. m_7579_ calls the superclass, runs WarsClaymoreLivingEntityIsHitWithToolProcedure.execute on the hit entity and returns the superclass result. m_6883_ calls the superclass for the per-tick inventory update. Each @Override annotation sits directly under the closing brace of the previous member, with no blank line between them. That is purely a layout issue, and it makes the member boundaries easy to miss.

I only add a blank line before each of the two overrides. I leave the names, signatures, bodies and the constructor's tier values alone, so behaviour stays the same. A full reformat or renaming the unclear method names would widen the change for no clear gain. No other file is part of the same change, and this class only needs whitespace. It needs no new test. Compiling and confirming that hit and tick behaviour still work as before is enough.